On the song selection screen, the field called adapter holds a media helper, while the real selection adapter sits in a field called listener. That misleads anyone touching the screen. Also, a fast second tap on select-all can be handled twice. Names should match their contents, and a repeated tap should be ignored.

Right now MusicSelectionFragment keeps isSelectAll, a MediaHelper field named adapter, and a MusicSelectionAdapter field named listener. The helpers around this screen read the field under its natural name. The click handler pulls selectedSongs from fragment.adapter to share or delete. The loader builds a MusicSelectionAdapter, stores it on the fragment and attaches it to the list. So I am renaming instead of adding accessors. The selection adapter becomes adapter, the MediaHelper becomes videoPlayerFunction, and isSelectAll becomes allSelected. Every other use of the old names in the project has to follow, and I still need to search for those.

For the double tap, I am adding a public flag that is true by default. The select-all handling should probably clear it while it works, ignore clicks while it is false, and restore it afterwards. That handler still needs a look to make sure the flag is always reset. Otherwise select-all could stay dead after an early return. Tests should pin down three things: the loader leaves fragment.adapter set, share and delete do nothing with an empty selection, and two quick select-all taps toggle the state only once.